The habit alarm screen's banner ad code calls the ads SDK through unclear single-letter methods, AdSize.a and AdRequest.Builder().b. It should use the SDK's real, readable method names, as the other ad screens do, so the code is understandable and builds against the documented ads API.

Right now CreateHabitAlarmActivity sizes its banner through AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density. It builds its request with AdRequest.Builder().b(...) and a test device id. These names say nothing about intent, and they probably do not match the documented API. The same cleanup is going into the other ad call sites: MainActivity's AdSize call, the AdView and AdRequest usage in CreateMemoryActivity, BannerPagerAdapter and MemoriesActivity, and the InterstitialAd listener in AdManager. This screen should match them.

I'll map each call to its named counterpart: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive banner size and addTestDevice for the test device id. Behavior stays the same. The width math, the test device string, setAdSize and loadAd are unchanged. A build plus a manual check that the banner still loads at full width is the main verification, since there is little logic here to unit test.